Several top-up screen behaviours are wrong, and the tests do not cover them. An odd-length phone number such as 05551 does not show as "05 55 1". Two products in a row whose names lack "_" are not both dropped from the offer list. After a fixed-amount offer is picked, typing a new number should bring back a free amount of 0 that can be edited again. Opening the offer screen when the number has no offers, as when the system restores it, should not crash, and pressing Ok there should not close it. Tests should pin all of this down.

The number watcher in TopUp used to put "0" in front of the typed digits, format them through separationParCentaines, and then put another "0" in front. That formatter parsed through Double and picked its pattern from the length, so leading zeros were lost and odd lengths grouped from the wrong end. The helper now builds pairs from the left and keeps the digits as typed, and the watcher adds a single 0 only when the user leaves it out. I want a case in the existing table in TopUpTest for "05551". It should display "05 55 1" and still resolve to OOREDOO, offer 11 and Storm, so that partial, odd-length input is covered along with full numbers.

For the product filter, I think the bug is that removing an entry while walking productsList by index skips the entry after it. One product without "_" would be dropped, but a second one right behind it would slip through. To test this I add two Djezzy TAUPAP_PRODUCT rows next to each other, djezzyCarte100 and djezzyCarte200, then type a Djezzy number. The check is that three products remain and that every remaining name contains "_". Asserting only the count could hide the wrong item being kept.

In the offer-selection test, picking tp_ooredoo_rechargement_Pass_500 probably fixes and locks the amount. Typing a Mobilis number after that should give "0" and an enabled montant, the default for a free amount. Typing 0855123456 leaves productsList empty. OperatorOfferActivity used to read get(0) without a check, so building it then would throw. I build it through Robolectric to match a system restore. I click Ok and assert that the screen is not finishing, since with nothing selected the confirm action should not go ahead. I still need to check how the Ok handler behaves when selectedProdId keeps a value from an earlier test.